The floating small-window manager spells out `java.util.List` and `java.util.ArrayList` in full throughout: on its fields, method signatures, loop variables and locals. Yet in the same code `ArrayList` is also written by its short name. Nested types like `java.util.List<java.util.List<Double>>` make the signatures long and hard to scan, and the file is inconsistent with itself. I'd like the collection types written by their simple names so the code reads cleanly. The public method signatures, the saved-coordinate format and the drag-report behaviour must stay exactly as they are.

The class keeps two reusable containers, `reusableCoords` and `lastReportedCoords`, declared as `java.util.List<java.util.List<Double>>` and built with `new java.util.ArrayList<>()`. The same fully qualified spelling appears in several other places. In `initFromSessionAndEnableAutoPersist` it is on the `saved` and `positions` locals and on the loop that turns coordinates into nested `JSONArray`s. It is on the parameter of the public `createOrUpdateWithPositions` and on its per-window `pos` local. It is on the return type of `collectNormalizedCoords`. In `fireCoordsChanged` it is on the `cur` and `last` locals in both the threshold loop and the copy loop. In that same method, though, `lastReportedCoords.add(new ArrayList<>(2))` already uses the short name, so `ArrayList` must already be imported. The qualified form is style drift, not a way around a name clash.

I'm treating this as a readability cleanup only. Swapping `java.util.List` for `List` and `java.util.ArrayList` for `ArrayList` changes no types: they are the same classes. The public signature of `createOrUpdateWithPositions` stays `List<List<Double>>` with the same ints and float, so callers are unaffected. The logic stays as it is. That includes the fallback of a missing x to 0.5 and a missing y to 0.0, the replacement of a non-positive scale with 1, the rule that a non-empty saved list sets the window count, and the within-threshold check that suppresses repeat reports.

I considered the lighter option of leaving the fields alone and shortening only the signatures. That would keep the file half-and-half, which is the thing I want to remove. I also considered local type inference for the locals. That depends on the project's language level, which I'd need to confirm, and it hides the nested element type that matters when reading the coordinate code. Plain imported names are the least surprising choice.

The one real risk is name resolution. I need to check that the import block has `java.util.List`, and add it if it doesn't. I also need to make sure nothing else named `List` is imported or declared in this file or its package, because that would silently change what `List` means or fail to compile. `ArrayList` is already resolved by its short name, so it needs no extra care, but I'll make sure no wildcard import brings in a second `List`.

The same drift shows up elsewhere, and I'm sweeping those spots too. In `OcrPlayHintDetector` it is `java.util.Map` and an `instanceof java.util.List` check. `GameDataDisplayManager` spells out `FloatingThemeManager`, `MapItemStyle` and `PlayerData`. `NewFloatingWindowService` does it for `FloatWindowActions` and an `instanceof java.util.List`. In `PlayerDataAdapter` I'm also dropping a redundant `i_int` copy of `sum` and a `CardGroup` cast. That cast can only go if `getCards()` is typed to return `CardGroup` elements, which I still need to confirm. Each of those files needs the matching imports checked the same way.

Since nothing should behave differently, the main check is that everything compiles and that existing behaviour holds. A useful test pins down that `createOrUpdateWithPositions` still maps null or empty entries to (0.5, 0.0). It should also cover that the first call to `fireCoordsChanged`, or a call after the window count changes, reaches the listener, while a small move inside the threshold does not. Those cover the code paths whose declarations I'm editing.